The float-animation content code calls its spec-producing lambda through a method named E, which says nothing about what the call does. The code should use a clear, consistent name for that call, as with the readable names being given elsewhere, so the animation path is easier to follow and maintain. Behaviour must not change.

Here the target float is 0 or 1, depending on whether `target` and `value` match under `sd.a_2.m`. That value, the boxed initial value, and a `p0.a0_2` spec go to `z.q_2.l0` under the label "FloatAnimation". The spec comes from `contentLambda.E(animator.c(), composer, animationFlags >> 3 & 112)`. This is probably the lambda's three-argument invoke, so I will call it through `invoke`. That makes the line read as "ask the lambda for the spec". The arguments, the `& 112` mask, the cast and the surrounding `composer2.t(false)` group calls all stay exactly as they are.

The risk is the type of `contentLambda`. If it does not actually expose `invoke` with this signature, the call will not compile. I need to check its declared type. Other callers that still use `E`, such as the three-argument `creditsContent.E`, need a look, but I will not change them blindly here. This belongs with the wider renames of fields like `AppTypography.appFontFamily`. A test should confirm that the float animation still runs with the same spec and still reaches 1.0 when target equals value.